The shared sign-in helper for UI tests always onboards against the local stub's own address, so no test can sign in through a different server name, such as the app-review host. Tests need to choose the domain typed during onboarding, while existing callers keep working unchanged.

Today `Start.signIn` marks the terms as accepted for the given user and launches the app. It then runs the onboarding commands, typing `StubHost.domain` into the domain field, and logs in with `<name>-secret`. The domain is fixed. A test that routes a named host to the stub, like the review-host proxy the people-jobs tests are setting up, has no way to make onboarding type that name.

I'll add a `domain` parameter that defaults to `StubHost.domain` and use it in the "type domain" step, so the login steps stay the same. I'm choosing a parameter over a second sign-in helper because the flow is otherwise identical. I'll mark it `@JvmOverloads` so that any Java callers that pass only a username still resolve. The terms entry still comes from `StubHost.backend`, so the user must exist there whatever domain is typed. A test should sign in with the review host's name and land on home, showing the proxy carried the app's connections.